After the device rotates on the shape collage page, the template grid in the pager comes back broken. Tapping a template no longer takes the user to the photo picker with that frame and its photo count. The grid should survive the activity being recreated and act exactly as it did before rotation.

Photo_CollageFragment keeps frameIds and gridValue only as fields, and only the two-argument constructor fills them. When the system recreates the activity, it rebuilds the fragment through the @Keep no-argument constructor. frameIds then stays null and gridValue stays 0, and initViews passes those to loadFrames. The fragment's own comment says this outright. So after rotation the list is probably empty or wrong, and a tap cannot send the right "frame" and "num" extras.

The standard fix is for the two-argument constructor to also store both values in an arguments Bundle, because the framework restores that Bundle across recreation. Then initViews reads the values back whenever frameIds is null. I keep the field assignments so the normal first launch does not change. Reading from arguments only when frameIds is null also makes initViews work in both paths. The test should build TaperShape_Activity, recreate it, and click the first template in the pager's pic_recylerview. It should check that the next started activity is CustomGalleryActivity with frame equal to CollageTemplates.twoPosterIds[0] and num equal to 2.